The printable header/footer and its base class look up their DAOs in a roundabout way. Each keeps a static cached Class, loads the interface by a hard-coded fully qualified name string, and has its own static loadClass helper. The one in HeaderFooter even hides the base-class method. This is noisy, can drift from the real interface name after a rename, and is hard to read. The lookups should use the interface types directly, with the same DAO-registry behaviour.

Today DefaultPrintable's constructor and HeaderFooter.init() both get their DAO through the registry. They pass getName() of a Class that they load lazily through loadClass with the string "gov.va.med.hds.util.dao.IServerDateDAO" or "gov.va.med.hds.util.dao.ISiteDAO", and they cache it in the static fields serverDateDaoClass and siteDaoClass. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. HeaderFooter repeats the helper, and the javadoc admits it hides the base one. Both interfaces are already imported and cast to at the same spots, so a class literal gives the same name, and a compile-time check, with no reflection or caching. I'll replace each lookup with IServerDateDAO.class.getName() or ISiteDAO.class.getName(). I'll also use the literal in the ConstructionException message in DefaultPrintable's catch, which today may call loadClass a second time. Then I'll delete both static fields and both loadClass methods.

One edge case is gone: a missing interface class used to surface as a NoClassDefFoundError thrown at lookup time. The comments that describe that path need trimming so they only say that Exceptions get wrapped. The non-thread-safe static caching goes away too. The lookup string passed to getDAO should stay identical, so the registry keys still match. A test should pin that getDAO gets exactly the fully qualified interface names. It should also check that a registry failure still becomes a ConstructionException whose message names IServerDateDAO. Subclasses or other classes that may call these package-visible loadClass helpers still need a look.